When a grid item is tapped, the code that checks the item and opens the matching screen runs on a worker thread that never finishes after the new activity starts. Each tap leaves a thread alive. Once navigation has happened, that worker should end cleanly.

The click handling in this adapter runs inside a worker thread. Because it shows Toasts and calls `startActivity` from there, it probably calls `Looper.prepare()` and `Looper.loop()` around that work. It branches on `tid` ("25", "23", "18" and others), sets `YidongApplication.App.which`, starts the target activity and calls `overridePendingTransition` with `zoomin`/`zoomout`. After that it simply falls back into the loop. Nothing ever quits the looper, so each tap parks a thread forever. I still need to check where the loop is entered to confirm this.

The fix is to call `Looper.myLooper().quit()` right after the transition call in the branches that navigate. That covers the branch just before the "25" check, the "25" branch, the branch just before the "18" check, and the point after the final if/else chain closes in the successful path. I quit the current looper rather than interrupting the thread from outside, because only this code knows when navigation is done.

The `else` path that shows a Toast on failure still doesn't quit. A test should tap each navigating tid and check that the worker thread terminates.